When planeNumber or days in the order detail bean holds a numeric value that isn't a boxed Integer, the getters return 0. This happens, for example, when a JSON parser produces a Double such as 3.0. Orders then show zero planes or zero days even though the server sent a real count. Any numeric value should read back as its integer value, and the documentation should say so.

Right now getPlaneNumber and getDays first try to parse the field as a String, logging the parse failure and falling through. After that they only accept the field when it is an Integer, casting it with (int). Any other numeric box returns 0. That includes a Double, which a generic JSON parser commonly produces for untyped numbers, and a Long. So a perfectly good value like 3.0 reads as 0. The cause is simply that the type check is too narrow, since both fields are typed Object to cope with the server sending either text or numbers.

I'll widen the check to Number and use intValue(), which covers Integer, Long and Double alike. I prefer this over adding separate branches for Double and Long, because it also handles any other Number subclass with no more code. intValue truncates a fractional Double toward zero and wraps an out-of-range Long, which is acceptable for counts like these. The String path, including the logged fallback for "" or " 3", stays as it is. The Javadoc on both getters and on setDays needs updating to say "Number" instead of "Integer". Tests should cover Integer 3 giving 3, Double 3.0 giving 3, Long 5 giving 5, "5" giving 5, an unparsable String giving 0, and null or some other object giving 0.